On the filters screen, picking today's date while the date dialog is open can leave a start time that is already in the past. The past-time check uses the moment the dialog opened, not the moment the date is picked. The start should never be earlier than the actual moment of picking.

In the date picker callback, once setDate has run, I compare viewModel.fDate against currentDate. That Calendar is captured when the dialog is built. If the dialog stays open for a while, the clock moves on. A stored time that falls after the dialog opened but before the user taps a date then passes the check. The time is left as it is, even though it is already in the past. The existing comment even calls currentDate the "now" for this check, so the check itself is wrong, not just the wording.

The fix is to take a fresh Calendar.getInstance() inside the callback for the comparison. Capturing currentDate later is not the answer, because the callback still reads its HOUR_OF_DAY and MINUTE when calling setTime. I keep that call and rewrite the comment to say what currentDate now supplies. A test should open the dialog, advance the clock, and pick today with a stored time between the two moments. It should then check that setTime is applied and the footer text is refreshed.